The playlist editing screen carries leftover code that does nothing. A loader variable exists only to hold and return null, and a content-resolver lookup's result is thrown away. This clutters the code and trips lint warnings. The cleanup should not change behaviour.

In onCreateLoader, the only branch that uses the local CursorLoader variable is the default branch. It sets the variable to null and then returns it. Loader id 2 returns its own loader directly, so the variable carries no information, and returning null directly reads more clearly. The deleteItem case in onOptionsItemSelected calls getApplicationContext().getContentResolver() as a bare statement and discards the result. Nothing is kept from it, so removing it cannot change what happens next. The next steps, reading checked positions from LV and checking getCheckedItemCount, behave as before.

I am taking out the dead code, not rewriting the switch or keeping the variable "for later". That keeps the cleanup free of any behaviour change. The same pattern is being tidied in the folders fragment and the playlist songs activity, so the files stay consistent. A test only needs to confirm that an unknown loader id still gets null and that deleting songs works as it did before.